ActionHandler and the other callback and mapper classes should be callable from the real Compose and Kotlin runtime as ordinary functions. Today they expose custom method names such as run, and neighbouring code reads composer fields directly. This keeps them from working with the actual library, which calls invoke and the composer's getters.

Today ActionHandler implements Cache and overrides a method named run(Object) that switches on the kind byte and returns Unit.INSTANCE. The real Kotlin function types call invoke, so any runtime code that treats this handler as a Function1 never reaches the body. The cleanest fix is to rename the override to invoke and keep its body as it is. A separate adapter would add a wrapper at every call site for no benefit. This only compiles if Cache itself declares invoke(Object), so the interface needs the same rename, and every caller of run needs a look. TextInputMapper does the same thing with apply, so it changes too. Sibling files also move from composer fields to getCompoundKeyHash() and getInserting().

I also bring in kotlin.Unit and androidx.compose.runtime.MutableState explicitly, so that Unit resolves to the real Kotlin type rather than a local one. A test should confirm that passing an ActionHandler where a Function1 is expected runs the right kind branch and returns Unit.